The acupoint search adapter, like its sibling list adapters, is written against a view-holder type named `d_2` and calls terse single-letter methods such as `a(...)` to fill in each row. That is unreadable and fragile. It should use the library's real `BaseViewHolder` and its named `setText` calls, so the code is clear, keeps compiling against the library, and matches the other adapters.

Right now `CBAcupointSearchAdapter` extends `BaseQuickAdapter` with `d_2` as its holder type. In `convert` it chains `helper.a(id, text)` four times to fill the name, the 【定位】 position, the 【解刨】 dissection and the 【主治】 indication. From how it is chained, `a` is probably the text setter that returns the holder. The name `d_2` is unclear and tells a reader nothing. The plan is to import `com.chad.library.adapter.base.BaseViewHolder`, use it in both the generic parameter and the `convert` signature, and replace each `a` with `setText`.

I keep the same view ids, the same prefixes and the same getters, including `getPosotion` and `getDiscection`, so the rows render exactly as before. Only the names change. I don't add a shim or alias for `d_2`, because the companion adapters move to `BaseViewHolder` in the same sweep. Some of those adapters also map `e` to `getView`, and one maps its image loader to `Glide`. This file needs only the text setter. The other adapters still on `d_2` also need converting, so I'll search for remaining references. A quick check that the list binds all four fields with their prefixes is enough to confirm nothing shifted.